IteratorContinuation still refers to the standard Kotlin coroutine and Flow types: ContinuationImpl, Continuation and FlowCollector. The rest of the project has moved to the app's own equivalents. This class should use the same base, collector and continuation types so it lines up with its neighbours and with PastSocketEventCollector.

Right now IteratorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its collector field is a kotlinx FlowCollector. The sibling state holders are being moved to lj0.c_2 as the base, jj0.c_2 for the completion parameter and j_2 for the collector. That includes ProjectsContinuation for the same PastSocketEventCollector, the timeline continuations and CoroutineAdapter. If this class stays on the Kotlin types, PastSocketEventCollector will probably hand it a continuation or collector of a type it does not accept.

I only change the supertype, the constructor's parameter type and the collector field's type, and import app.stock.j_2 in place of FlowCollector. The iterator, label and parent fields stay as they are, and so does the order of the constructor body. One thing to check: ProjectsContinuation uses ok0.j_2 for its collector rather than app.stock.j_2, so I need to confirm which one PastSocketEventCollector actually passes. A compile of PastSocketEventCollector plus a suspend-and-resume test should pin down that iteration picks up where it stopped.